The tabbed comparison panels each hard-code a 10-pixel margin around their tab pane. This file, SpecificDeficiencyLevelComparisonComponent, does the same. The margin should be defined in one place so that all these panels stay consistent. Then changing it means one edit instead of a hunt through several classes.

Right now SpecificDeficiencyLevelComparisonComponent adds its outer pane and builds a GridBagConstraints with insets of 10 on every side. Weights are 1.0 and fill is BOTH, so the tab pane fills the panel inside that margin. The same literal 10 appears in ColorComparisonComponent, NoDeficiencyComparisonComponent and ZenbeRexComponent. Nothing ties those values together, so one could drift from the others unnoticed.

I'm replacing the literal with UiConstants.TABBED_PANE_MARGIN_SIZE on all four sides and doing the same in the sibling components. One shared constant is better than a private constant per class, because it is the cross-panel consistency that matters. A helper that builds the whole Insets would also work, but a plain value matches how the other classes are being changed. I need to check that UiConstants is visible from this class and add an import if it lives in another package. The value should stay 10 so the layout does not change visibly. A layout check should confirm the tab pane is still inset by that margin on each edge.